The result type in app.di8 is still named Result2, a leftover suffix that reads like a temporary duplicate. Use cases such as the consent ones return and build it under that name. It should simply be called Result everywhere, so the API reads cleanly and consistently.

CheckAcceptConsentUseCase imports app.di8.Result2 and returns Result2<Boolean> from checkAcceptConsent. It wraps the admin repository's answer in Result2.Success, and any exception, including the NullPointerException thrown when getRefreshToken is null, in Result2.Error. Its invoke operator casts to Result2.Success and falls back to true. The wrapper type itself is what's being renamed to Result in app.di8. Every user has to follow, including this file, the other consent use cases, the quick-filter, create-account and onboarding use cases, and probably more elsewhere. A typealias would keep old call sites compiling, but it would leave two names alive, which defeats the point, so I'll rename outright.

Behaviour must not change. The null-channel path still yields Error, invoke still treats anything other than Success as accepted, and the comment that mentions Result2.Error needs the new name too. Kotlin's standard kotlin.Result shares the simple name. Any file that uses both has to import app.di8.Result explicitly, and each file I touch probably already does through the renamed import. Existing tests should pass unchanged apart from the type name. A test should pin that invoke returns true on Error and the stored value on Success.